The page editor's public members have single-letter or cryptic names: T for the bottom pager, z for the mode, and g0, c0, d0, a0, e0 and j0 for the panels, overlays and page bitmap. Its companion object has names like a() and b(). Tests and fragments that use the editor are hard to read and easy to get wrong. Give these members descriptive names. Behaviour should stay exactly the same.

EditImageActivity exposes its bottom pager as T and the open panel's mode as z. Its panel fragments and overlays are reached through accessors like g0() for the sticker fragment, c0() for the sticker-type fragment, d0() for templates, a0() for bubbles, e0() for the mirror view and j0() for the page bitmap. The companion object is named i0, with a() and b(). Every caller has to remember which letter means what. The test that scrolls the paste list and checks bubble thumbnails reads as noise. I am renaming them all in the activity: bottomGallery, mode, getStickerFragment, getStickerTypeFragment, getTemplateFragment, getBubbleFragment, getMirrorView, getPageBitmap, getLastOutput and start. Renaming in place keeps the shape of each member and only changes its name, which matches the existing getApplyView style. Wrapping them in new members would keep the cryptic ones alive.

Every caller has to follow. That includes EditMainMenuFragment (which also calls s0 and q0, now leavePanel and applyPanel), PageEditorTest, and this test. Callers of EditImageActivity.a()/b() probably need a look too. Nothing in the logic changes. In this test, the waits still expect at least 10 pastes, 4 sticker types, 4 templates and 3 bubbles, then 12 after scrolling to 9. The tests still passing unchanged is the check that behaviour is preserved.